The difficulty-menu test reaches the menu twice through a copied sequence: new game, answer no, wait for the splash, open the menu. Its second copy waits only for a pixel. The copies should go, and reaching the menu should always wait the same, stricter way.

In menuPicksTheDifficultyByKeysOrTap I open the menu twice by hand. Each time I call newGame, press 35, waitForSplash, press -5, then wait until the first item's pixel at menuX(), 58 is BLUE. The helper pickDifficulty opens the menu from the splash in the same way, but its wait also requires value("menuIndex") == 1. So my inline waits are weaker: a blue pixel alone could show up before the menu state is set, and the round could start off a stale frame. The duplicated steps can also drift apart.

I pull the splash-to-menu step out of pickDifficulty into a shared helper, and add a second helper that runs the whole path from a new game to the lit first item. The test then calls that one helper twice, which is simpler than patching each inline wait. The key presses, the tap at width()/2, 75, and the asserts for difficulty 2 and 1 stay as they are. The test should still prove that -2 moves the highlight down to row 73, and that both keys and a tap pick the matching difficulty.